The helper code in the tasks module reads the app's language setting through its reference to the main module, but that reference is named differently from every sibling module reference (starter, main2, language). Because of this mismatch, the language-dependent helpers (digit conversion, typeface selection, right-to-left detection) probably fail whenever they touch that reference, most likely with a null reference error. They should reach the main module's preference manager the same way the other module references work, so that language-aware formatting and layout direction behave correctly.

The tasks class holds one field per project module, each typed as that module's class: a starter field, a main2 field and a language field, each named with an underscore followed by the module name. The exception is the field of type main, which is named _mainactivity. Three static helpers use it through mostCurrent._mainactivity._preferencemanager.GetString("Language"). They are _convertdigits, which switches on the language value to rewrite digits and punctuation, _getapptypeface, which picks a bold or regular typeface by language, and _rtl_language, which reports whether the language is right-to-left.

I think the naming is the cause. Every other module reference follows the pattern of underscore plus module name. Whatever fills in these references probably expects that same pattern. If so, a field called _mainactivity is probably never set, and it stays at the null it is initialised with. Then every call that goes through mostCurrent._mainactivity would fail before it reads the preference. I still need to check how these module fields get filled to confirm this, but the pattern points that way.

I could leave the field alone and look up the main module some other way inside each helper. But that would make this module differ from how it already reaches starter, main2 and language. The simpler and more consistent fix is to rename the field to _main, matching the declared type and its siblings, and to update the three helpers to use mostCurrent._main. The logic inside the helpers stays exactly the same: the same preference key "Language", the same comparisons, the same return values. Only the path to the preference manager changes.

Before I finish I need to search the rest of the project for any remaining reference to _mainactivity on a tasks instance, and fix any I find, because a leftover one would no longer compile. I will leave the string comparisons inside the helpers as they are. This work is about reaching the preference manager, not about what the helpers compare against. The other helpers in the class, such as the transition and list-conversion routines, do not touch this field and need no change.

A test should run each of the three helpers once the main activity has started. It should check that none of them hits a null reference on the main module field. It should check that _rtl_language returns a boolean that matches the stored language, and that _getapptypeface returns a typeface rather than failing. It should also confirm that _convertdigits still returns its input unchanged when the language matches none of its cases, so the switch is really being reached.